The video detail page shows the view count and subscriber count with their unit word repeated, probably something like "1.8M views views", because the counts coming from the video detail already carry that word. The page should show exactly "1.8M views" and "182K subscribers". The test should also check that tapping watch later while signed out opens the account sign-in page.

Right now VideoDetailFragment passes detail.shortViewCount through getString(R.string.detail_views, …) and detail.subscriberCount through R.string.detail_subscribers. The fixture values probably already end in " views" and " subscribers", so the label words appear twice. The test never caught this because it only checks that some text ends with " views" or " subscribers", and a doubled suffix still passes. I'll set R.id.ff and R.id.ew to the raw values instead of adding a second way to strip or detect the suffix. That does assume every source of these fields already includes the unit, which I still need to confirm. The test then asserts the exact strings "1.8M views" and "182K subscribers", so a doubled word or a missing one both fail.

In the test, instead of signing in directly with SignInPage.signIn(), I'll tap R.id.ej (probably the watch-later control) while signed out. Then I'll check that SignInPage.opened(activity) is an AccountActivity and finish sign-in through SignInPage.finish. This needs the AccountActivity import. It covers the signed-out watch-later path, and the like and dislike checks after it still run signed in. The earlier share step still runs before sign-in, as before.